Tapping an ad in LifeContentActivity crashes the app when the ad's URL has no host, for example a relative link, a bare path or a malformed string. Such ads should not crash. They should fall through to the normal routing, either the video portal check or the web page.

Today the ad click handler calls Uri.parse(ad.getUrl()).getHost() and immediately calls contains on the result, once for each news domain. getHost() returns null whenever the parsed URI has no authority, so any hostless URL throws a NullPointerException before routing can happen. The fix is to read the host once into a local, require it to be non-null, and only then check it against the two news domains. A null host then falls through to the existing videoportal substring check and the WebActivity branch, and these stay as they are. I prefer this to wrapping the call in try/catch, because the guard keeps the routing readable and still sends such ads somewhere sensible.

The same host-dereference pattern appears in several other ad and link handlers, including NewsContentActivity, DiscountContentActivity, TucaoContentActivity, SplashAdsActivity, MainActivity, NewsListActivity and ShortVideoFragment. They get the same guard. A test should pin down three cases: a hostless URL does not crash and reaches the fallback branch, a URL on a matching news host still opens as guide news, and a hostless URL containing the video portal string still reaches openKanTV.